MainActivity is hard to read and maintain. Fragment transactions and the sliding menu are driven through single-letter calls such as `i().a().b(...).h()`, `a().d()` and `a().f()`, so nobody can tell at a glance what the back key, menu switching or state restore actually do. The reminder service intent is built in `onCreate` but never started, so reminders never run. Navigation helpers for opening content, web pages and actions are also split across separate utility classes. The activity should read in plain terms, behave exactly as it does now, and start the reminder service when it is created.

The activity reaches its framework objects only through opaque accessors. I can work out what they are from how they are used. `a()` has `setTouchModeAbove` and `setBehindWidth` called on it, so it returns the sliding menu. `i()` is used for fragment transactions, saved-fragment lookup and back-stack handling, so it is probably the support fragment manager. From there the rest probably maps as follows. `a().b(id, fragment).h()` is begin, replace and commit. `a().d()` shows the content, `a().f()` asks whether the menu is showing, and `a().b()` toggles it. `i().f()` is the back-stack entry count, and `i().a(null, 0)` pops the stack. `a(layout)` sets the behind view. I want every one of these written with the real API names so the intent is visible.

My rule is that behaviour must not shift. In `dispatchKeyEvent`, only the back key-up is handled and consumed, and the key-down still falls through. When the menu is showing, the app exits. Otherwise the menu toggles. `switchContent` stores the fragment, replaces the content frame and then shows the content. `popBackStackIfNeeded` pops only when more than one entry exists. Restore still reads the fragment saved under "mContent". `onNewIntent` still shows the content when an intent arrives. I am only renaming calls, so none of these conditions or orderings should move.

The real behavioural bug is `remindIntent`. It is created for `YueRemindService` and then never used, so the reminder service never starts from here. I will call `startService(remindIntent)` right after building the intent. `onCreate` runs again on every recreation, so the service will get repeated start calls. That is probably harmless for a started service, but I still need to check that `YueRemindService` copes with being started more than once. I also need to check whether anything stops it later with this intent.

The exit and action-dispatch calls currently go to `ActionUtil`. Opening content is also spread across `ContentOpener`. I will point them at the single `ContentNavigator` in a navigation package, so push payloads, pending actions, menu clicks and web pages all go through one entry point. The other route would be to keep `ActionUtil` and add wrappers to it. That would leave two places that start screens, and that split is exactly what makes the current code confusing.

Other callers have to follow. `LeftFragment` calls `activity.a().d()` and `ActionUtil.openWebPage`. `AreaNewsActivity` uses the same single-letter transaction chain. `AutoNoSwitchGallery` calls `ContentOpener.open`. Its adapter should get its own copy of the list rather than sharing `topGalleryList`. `MenuParser` now lives under the task package, so its imports change too. Other classes probably still reference the old helpers or accessors, and I will search for any remaining uses before deleting anything.

A test should pin down the following. A back key-up with the menu open exits, and one with the menu closed toggles it. A back key-down is not consumed. `switchContent` leaves the given fragment in the content frame with the menu hidden. `popBackStackIfNeeded` does nothing with zero or one entry and pops with more than one. A recreated activity gets back the fragment saved under "mContent". Creating the activity sends a start request for `YueRemindService`.